The pallet loading test class carries its own private helper for faking a camera capture. It builds a small JPEG through java.awt and ImageIO and feeds it back as the camera result. This helper is probably unused here, or duplicates one the shared shipping test base already provides, and it pulls desktop imaging classes into an Android test. The test file should drop this leftover and keep only what its tests actually use.

The private takePhoto(Activity) in PalletLoadingTest clicks captureImageButton and takes the next activity started for a result from the shadow. It reads the MediaStore.EXTRA_OUTPUT Uri and writes an 8x8 RGB image, encoded as JPEG with ImageIO, to a file of that name under the activity's external pictures directory. It then delivers RESULT_OK and idles. The class extends ShippingRun, and the photo step is probably handled through that base or no longer needed by the pallet tests. So this copy is probably dead weight or a duplicate, and it is the only reason the file depends on java.awt.image and javax.imageio.

I want to delete the helper outright rather than rework it. The same fake capture probably already lives in ShippingRun, or no test here needs it. Before deleting, I need to confirm that no method in this class still calls takePhoto. ShippingRun cannot declare a non-private method with the same signature, since this private copy would then fail to compile for narrowing its access, so any remaining call will not resolve to a base method once the private copy is gone. That needs a look.

The imports that only the helper uses go with it: Activity, Uri, Environment, MediaStore, ShadowActivity, BufferedImage, ByteArrayOutputStream, File, Files and ImageIO. I keep IOException, shadowOf, Dialog, DialogInterface, View and Manifest, since other methods in the file probably still use them, though I should check each. No production code changes. The check is that the class compiles and the pallet loading scenarios still pass, including the photo screen reached through palletPhotos().